In the Wayback lookup, `closest` and `archived_snapshots` are declared at the top of the method's response handling, well before the parsing that uses them. That makes the parsing harder to read and leaves names in scope that mean nothing outside the try block. The goal is tidier code with the same behaviour.

Right now the response handler in WaybackActivity declares two JSONObject locals, closest and archived_snapshots, just before the try block and assigns them inside it. Each is used only in one place. archived_snapshots comes from parsing the body, and closest only exists under the has("closest") check. Declaring them early suggests they matter after the try, but they don't. I'll declare each one at its first assignment, so closest lives inside the if and archived_snapshots inside the try.

Nothing else has to change. The parse order, the has("closest") and has("url") guards, and the fallback to an empty string when a key is missing all stay the same, so callers see no difference. The SEO fetch code has the same pattern with a temporary htmlData that is only returned, so it gets the same cleanup. A test should cover three reply shapes: a full closest.url reply returns the URL, and replies with no closest or no url both give the empty-string result.